The live gift panel helper no longer compiles against the types its collaborators now expose. Sending a gift, setting the selected recipients, and opening the panel with the mic-user list all fail to build. The cause is a nullable field on the send result and list parameters that now want mutable lists where the helper passes read-only ones. Gift sending and panel opening should build and behave as before, without crashing when the result carries no sync data.

In the send callback, the helper reads sendGiftResult.cv.lastTime directly and passes it to AccountSycnHelper.checkLastSyncTime. The cv field is now probably nullable, so that dereference no longer compiles. I'll use a safe call and fall back to 0L, because checkLastSyncTime needs a plain number. I can't assume what checkLastSyncTime does with 0L. Whether success handling runs when cv is null needs a look, and a test should pin it down. Either way, presenter?.userCommunicate() still runs afterwards, as the comment there says.

The other breaks are list-type mismatches. giftSender?.fid is built from a map over getGiftSenderUser(), and the whole chain can be null. The GiftTopUiBean constructor and setAllMicUser both receive allMicUser.map { ... }. All three places now seem to expect MutableList, so I'll add toMutableList(). For fid, a null chain becomes an empty ArrayList instead of null. That is a small behavioural change: code reading fid should see an empty list, not null, when no senders are selected.

I could instead loosen those parameters back to List. But the gift adapter now keeps a MutableList too, so the wider codebase seems to be moving that way, and converting at the call site fits better. The tests should check these cases. A send with a null cv must not crash and must still call userCommunicate. An empty sender selection must give an empty fid. The panel must open with the full mic list, both with and without a target user.